When card binding is refused, for example because the SMS code is mistyped, the server's refusal comes back through the same callback as a success. The screen then closes as if the card were added. Refusals and service errors should reach the caller as errors, so the user sees why and can retry.

In the pre-bind request, the state 0 branch passes the returned protocolId to callback.onErrorMessage. The non-zero branch passes stateInfo through that same method. onFailure also goes there, with the hm_str_service_error string. So the caller gets one channel for success and failure and cannot tell them apart. It probably treats every message as the go-ahead. The fix is to route the refusal's stateInfo and the service-error string through callback.onError, and to leave the success path on onErrorMessage, which callers already use for the protocolId. Renaming the success path would touch every caller, so I'm not doing that. The comment above the branch needs to say onError instead.

BankCardApi has the same pattern in its bind call, so its refusal and failure branches move to onError too. The callers' onError handling still needs a look to confirm it shows the message and keeps the screen open.

The legal-person card test should enter a wrong code first. It should assert that the SMS and type screens stay open and that an HmCustomAlertDialog appears whose text contains "验证码错误". Then it dismisses the dialog, enters the right code, and checks that the card binds.